The switch and click handler classes in the device share-permission screen store their owning fragment as an untyped reference. Every use casts it back to DeviceSettingsShareAddFragment, and in places the same expression is cast more than once. This hides the real dependency, lets a wrong object reach the handlers without any compile-time complaint, and clutters the permission logic. The handlers should declare the fragment type they actually need, and the repeated casts should go. Behaviour stays exactly as it is today.

Right now CheckedChangeHandler and ClickHandler each take `fragment: Any`. CheckedChangeHandler shadows that property with a local `val fragment = fragment as DeviceSettingsShareAddFragment` at the top of onCheckedChanged. ClickHandler casts inline instead. In the id 0 branch it does so twice, once in the `change_permission` check and again when it reads `supportedPermissionStrings` for the `timeline_supported` argument. The id 1 and id 2 branches each begin with a cast before reaching `sharePermission` and calling `applyPermissions`. Nothing else is gained from `Any`. Every path needs the concrete fragment, so a different object would only fail at runtime with a ClassCastException.

My fix is to type the constructor parameter as DeviceSettingsShareAddFragment in both classes and remove the casts and the shadowing local. I considered a `lateinit` typed field, or a single cast kept in the handler. Both leave the weak contract in place. Typing the constructor moves the check to the call sites that build these handlers, and that is where it belongs. Those call sites probably pass `this` from inside the fragment, but I still need to check that each one compiles against the narrower type. A companion observer elsewhere gets a similar cleanup of repeated `(t as DeviceEventSetting)` casts, so this fits a broader tidy-up.

Semantics must not shift. The `!!` on `device?.permissions?.contains(...)` stays, and so does the `sharePermission != null` guard. The `when` branches stay the same, and the documented throw for ids outside 0..11 in CheckedChangeHandler is left alone. A test should exercise ClickHandler ids 1 and 2 to confirm that default and supported permission sets still go through `applyPermissions`. It should also cover id 0 with and without `change_permission`, and include at least one switch toggle through CheckedChangeHandler.